The follow-shop fragment's sort, unfollow and shop listeners still use the fragment's old member names (sortPopup, mineActivity, refreshFollows, getFollows, access$6700). The fragment is adopting clearer names. Every listener, including the topic-first sort item, must follow so the code compiles and keeps working.

The topic-first listener sets sortType to 3, dismisses fragment.sortPopup if it is non-null, and sets the default tab text to shop_popup_view_item_3. It then sets sortMode to 14, reloads via JShopMyFragment.refreshFollows, and sends the "专题优先" MTA event with fragment.mineActivity as context. The fragment's members are getting readable names: sortPopupWindow, activity, reloadFollows, fetchFollows, selectSortTab and unfollowShop. Each caller has to switch over, or the build breaks. I only rename references. The order of assignments, the null check before dismiss and the event arguments stay exactly as they are.

The sibling listeners (new-arrival, default, menu, unfollow, shop click) take the same renames in lockstep. Any other reference to the old names elsewhere in the fragment's package still needs a look. A test should check three things after a tap on the topic item: sortType is 3 and sortMode is 14, the popup is dismissed when present, and a null popup doesn't throw.